Switching away from the Mine tab and back, which rebuilds its view, should bring the tab back normally. Today the rebuilt tab runs into trouble with its event subscription. The tab should keep exactly one subscription across view rebuilds, so user-info refreshes keep working.

Right now `onCreateView` in `MineFragment` calls `EventBus.getDefault().register(this)` every time a view is made. The matching unregister only happens in `onDestroy`. When the fragment is detached and attached again, the fragment instance survives and only its view is rebuilt, so `onCreateView` runs a second time while the fragment is still subscribed. EventBus probably rejects a second registration of the same subscriber with an exception, which breaks the rebuilt tab.

I could move registration to `onCreate`, or unregister in `onDestroyView`. The second option would drop `EB_UpdateUserInfo` posts while the view is gone. Keeping the existing pairing with `onDestroy` and guarding the call with `isRegistered` is the smallest change, and it leaves the refetch behaviour untouched. The first registration still happens as before. A test should sign in, show the Mine tab, detach and reattach it with `commitNow`, and assert the fragment is still registered and the tab comes back without an exception.